During core installation, the runtime core is copied once into detail.json, and if that copy fails the install carries on as though it worked. A failed copy should stop the install, remove any partial detail.json, and report an error instead of continuing silently.

In the install routine of CoreInstallTask, when detail.json does not yet exist under the target directory, I call FileUtil.copyPath to copy runtimeCorePath there and ignore its result. The method then moves on to deleting the source core. copyPath appears to return a boolean, but nobody reads it. So a failed copy can leave detail.json missing or truncated while the source is deleted anyway. Because the copy runs only when detail.json is absent, a half-written file would also stop any later run from retrying the copy.

I will capture the boolean. On failure I delete detailFile if it exists, post an ErrorNotification carrying an IOException whose message includes the destination path, and return before the source is deleted. That keeps the existing path for reporting errors instead of throwing out of run(). A test should simulate copyPath returning false and check three things: detail.json is absent afterwards, an error notification is posted, and the source core still exists.